After a bank card is bound in the add flow, the app jumps straight to the card list. Meanwhile the success panel is shown behind it on the bind screen, so the user never sees the confirmation. The user should see the "bound successfully" panel and close it before going on. The wallet test should follow that path.

Today, when `bankCard` is null, the bind observer in `BindBankCardActivity` navigates through ARouter to the bank card list and also makes `llSuccess` visible. The success panel therefore sits under the newly opened `BankCardActivity` and is pointless. The screen will instead show only the panel and return from the observer, leaving it up to the user to close it. Editing an existing card still shows the "修改成功" toast, as it does now.

`bindAndEditBankCard` currently taps `bt_bind` and then expects to follow into `BankCardActivity` at once. That will no longer happen. I keep the `SettingActivity` handle and wait for "银行卡绑定成功" on the bind screen. Then I tap `bt_ok` and re-enter through `ll_card` on settings, where the bound card should now open `BankCardActivity`. The test pins down two things: the panel appears, and the card shows the masked number and bank name. I assume `bt_ok` closes the bind screen, which still needs a check.